The delivery-history preferences and the activity-result extras are keyed by bare string literals that are repeated across screens. The "delivery_record" file name and its "deliveryRecord" and "deliveryNote" keys are written in the find-car screen and read again in the note screen. Result extras such as "cargo", "note", "name" and "weight" are typed by hand on both the sending and the receiving side. A single typo would silently lose history or drop a returned value. I want these keys defined once and referenced everywhere, with no change in behaviour or in the stored data.

Right now FindCarActivity reads the delivery history by opening MySharedPreferences with the name "delivery_record" and calling getString("deliveryRecord", ""). The "清空记录" click clears the history by removing "deliveryRecord". On submit it writes "deliveryRecord" again, and when the note is non-empty it also reads and appends to "deliveryNote", all in one editor that ends in apply(). NoteActivity reads "deliveryNote" from the same "delivery_record" file to build its history chips. In onActivityResult, FindCarActivity pulls "cargo" for both the edit and the add request, and pulls "note" for REQ_NOTE. Every one of these is a literal that has to match, character for character, whatever the other screen wrote.

The underlying problem is that each contract is spread across two files and nothing ties the two ends together. The preference file and its keys are shared by at least two activities. No single class owns them, so I'll put SP_NAME_DELIVERY_RECORD, SP_KEY_DELIVERY_RECORD and SP_KEY_DELIVERY_NOTE in the app-wide Const class. The intent extras are different. Each one belongs to the activity that produces the result, so I'll reference CargoDetailActivity.PARAM_CARGO and NoteActivity.PARAM_NOTE rather than push them into Const. This matches how the related screens are moving. OrderDetailActivity will use KeepCarriageActivity.RESULT_TIME and RESULT_KEEP, CargoDetailActivity will use NameActivity.PARAM_NAME and WeightActivity.PARAM_WEIGHT, and AllCarSourceActivity will use CarSourceConditionActivity.PARAM_CONDITIONS. Putting every extra in Const would have meant one less kind of lookup. But it would separate each key from the screen that defines the protocol, and it would make Const a grab bag.

The constant values must equal the old literals exactly: "delivery_record", "deliveryRecord", "deliveryNote", "cargo" and "note". Otherwise installed users lose their stored history, and in-flight results come back with null extras. That is the main edge case. The null and malformed-JSON handling stays as it is. An empty string still parses to null and hides the history row, and bad JSON is still only logged. The single apply() covering both records and notes is untouched too.

Beyond this file, Const needs the three new fields. CargoDetailActivity and NoteActivity need their PARAM_ fields declared as public static finals, and the places where they put the extra when finishing probably need to switch to the same constants. I still need to check those setResult call sites, along with any other reader of "delivery_record" in the project. NoteActivity gets the same treatment in the same pass, so its history read goes through the Const keys. I'll also reword its comment so it no longer quotes the literals.

I'm considering whether to go further, for example by wrapping delivery history in a small repository class. That would remove the duplicated Gson and TypeToken parsing, but it would change structure rather than naming, and I want this to be a pure rename with no behavioural risk.

A test should pin down the stored format. It should write history and a note through FindCarActivity's submit path, then check that the raw SharedPreferences file named "delivery_record" contains "deliveryRecord" and "deliveryNote" with the expected JSON. Then NoteActivity should show that note. Separately, it should check that the result intents built by CargoDetailActivity and NoteActivity are read back correctly in FindCarActivity for REQ_CARGO, the add path and REQ_NOTE.